The rankingsComeFromTheUsers test in MoneyJobsTest is unreliable. It assumes its two freshly created users lead the ranking board, but other tests in the same suite also give their users ad gold, and they can outrank these two. Then the ordering and score checks fail depending on which tests ran first. The test should pass no matter what other tests have put on the shared board.

Right now the test has the first user watch 30 ads and the second 20. It then expects the rank screen to show "积分：3000" and "积分：2000", and expects the first user above the second. On 日榜 (bu11), only the first user's total should appear, because the second user's rewards were backdated three days with earlierAdRewards. The board is shared across the suite, so users from other tests who earn comparable ad gold can push these two down. They can also fill the visible rows, so the substring and indexOf checks become order-dependent. Clearing the backend between tests might also work, but it would touch shared fixtures. Making these users clear leaders is local and cheap. I'll raise the counts to 300 and 200, which should be well above what other tests probably award.

Scores scale with the count, so the expectations become "积分：30000" and "积分：20000", both on the total board and on the daily board. The daily board should still show the first user at 30000 and must not show the second user at 20000. I'll add a short comment explaining why the counts are high, so nobody shrinks them later. The RankTypeActivity part and the inviter part stay as they are.